The periodic ping in EchatNoticeSender misbehaves when it is started more than once or when the account goes offline. Starting twice without stopping sends two pings per period, and the CPU wake lock ends up held on after pinging has ended. Repeated starts should give exactly one ping per period, and the wake lock should be freed once pinging stops, so the device is not kept awake.

The start branch currently reuses a single scheduled executor if one exists and schedules another fixed-rate task on it every time. Two starts therefore mean two pings per period. The wake lock from PowerUtils.makeCPULock is acquired on every start. It is released only on a stop request that finds a running scheduler. When the task sees the account offline, it shuts its executor down and nulls it, but leaves the lock held. With the default reference counting, several acquires followed by one release would keep the lock held anyway.

I could guard against double scheduling by checking whether a task is already running. But replacing the executor on each start is simpler, and it also picks up a new `time` value. So I shut down any existing executor and create a new one. I make the lock non-reference-counted so one release frees it whatever the number of starts. In the offline path I release it when `isHeld()` is true. I should still check that the stop path releases correctly under the new lock semantics, and whether `setReferenceCounted` returns the lock for chaining here. Tests should cover that two starts give one ping per period, and that after going offline the lock is no longer held.